The fleet info screen's view binding looks up its views through short, unclear helpers on Butter Knife's Utils class, named d and a. Other binding classes use differently named helpers for the same jobs. This makes the binding hard to read, and the calls may not match the helpers that Utils actually provides. The screen should bind the fleet name and detail text views, the quit text view and the join button through Utils' descriptive lookup and cast methods, with its click behavior unchanged.

Today FleetInfoActivity_ViewBinding fills mFleetNameTv and mFleetInfoTv with Utils.d. It already fetches the quit and join views with Utils.findRequiredView, but then casts them with Utils.a. Nothing in the name d or a tells a reader what they do, and in other binding classes a different letter (c) does the typed lookup. The usual Butter Knife helpers findRequiredViewAsType and castView take the same arguments as these calls: source or view, id, description, class. I can swap the names without touching the argument lists. Other bindings are getting the same cleanup, some of them also dropping a butterknife.c.c_2 import. This file already imports butterknife.internal.Utils, so it should need only the renames.

I'm deliberately keeping the structure as it is. I won't fold the quit and join lookups into findRequiredViewAsType. Each of those views is also stored in quitFleetView and joinBtnView so that unbind can detach its DebouncingOnClickListener, so the raw View still has to be looked up once and then cast. The description strings stay as they are, since they are what appears in the error when a view is missing or has the wrong type. A test should inflate the layout and check three things: all four fields are bound with the right types, clicks on quit_fleet_tv and driver_fleet_join_btn reach onQuitClick and onJoinClick, and unbind clears the fields and listeners.